The loyalty profile factory still targets the old component class and internal keeper/provider types, so it no longer fits the loyalty view model and shared dependency wiring. Each create call should build the loyalty view model from the domain's store factory and the Essenty instance keeper.

Right now ProfileViewModelFactory implements LoyaltyComponentImpl.LoyaltyComponentFactory. Its create method builds a LoyaltyComponentImpl from three things: the whole object returned by dependencies.domainProvider.get(), the resource provider value, and an InstanceKeeper imported from a `lifecycle` package. The presentation class is now LoyaltyViewModelImpl, with a first parameter storeFactory of type LoyaltyStoreFactory. It gets its store through the mvikotlin instancekeeper getStore and takes the Essenty InstanceKeeper. The provider interface also now returns LoyaltyViewModelImpl.LoyaltyComponentFactory. So the factory has to change too: implement the nested factory interface on LoyaltyViewModelImpl, return that type, import the Essenty InstanceKeeper, and pass the store factory rather than the domain object itself.

The obvious alternative is to pass domainProvider.get() straight through, as the code does today. That fails because LoyaltyViewModelImpl needs the store factory specifically. I am reading that through getStoreFactory() on the domain object. That accessor probably exists, but I still need to confirm it returns a LoyaltyStoreFactory. ProfileDependencies now holds domainProvider as a raw Provider, so this call may need a cast. A test should check two things: each create call yields a new LoyaltyViewModelImpl, and the view model is bound to the given keeper.